The class that owns the socket to the Cassandra server is named `Connection2`. The name says nothing about its role, and the "2" is easy to misread as the protocol version. Give it a descriptive name that fits how it is used throughout the adapter, so the networking code is easier to read and maintain.

`Connection2` in the network package holds the server socket, the decoder, the error factory and the shared output buffer. `CassandraProtocol` keeps it in a public `connection` field, takes it in its constructor, and reads `connection.version` in the static `create` to choose a protocol implementation for version 2, 3 or 4. The "2" is confusing beside those version checks. `NativeConnection` names the native-protocol socket owner clearly. I am doing a pure rename with no behaviour change, not wrapping it in an interface or alias. An alias would keep the confusing name alive, and the type has no second implementation that would justify an interface.

The rename touches every reference to the class. That covers the imports and fields in `CassandraProtocol`, the input and output buffers, `AbstractTransport`, `AbstractMessageSink`, the frame writers and readers, `AuthenticatingSession`, `ProtocolFactory`, and the test helper `TestConnection`. Some of these use the fully qualified name, so a plain search for imports will miss them. I also need to look for any leftover string, reflection or comment mentions. For tests, a clean compile plus the existing connection tests passing through `TestConnection.connect` should pin down that behaviour is unchanged.